Resetting the add-student search in class attendance can carry stale filters or paging position into the next search, because every reset seems to share one "empty" pagination object. Each reset and the initial state should start from a fresh, independent empty search.

Right now the companion's emptySearchPagination is a single SearchAvailableStudentsPagination built once and shared. The view model's own searchPagination field is built separately with a duplicated constructor call (name grouping, PagingCriteria(20, 0), and so on). If any code assigns searchPagination = emptySearchPagination to reset and then mutates the pagination or its paging criteria, it probably writes into the shared companion instance. Every later reset would then start from that polluted state. Duplicating the constructor in two places also invites the two defaults drifting apart.

I'll turn emptySearchPagination into a getter so every access builds a new instance. Then I'll point the searchPagination initializer at it, leaving one definition of the defaults. A copy() at each call site would also work, but it is easy to forget. One edge case is any comparison by identity against emptySearchPagination, which would never match now, so I still need to check existing usages. A test should reset twice, mutate the first result, and confirm the second still has page 0 and the default criteria.